Coupon offers cannot be decoded from JSON today. The server often sends an offer with only some fields filled in, for example no Persian title or no kinds. Such a payload should still decode, and each missing field should get the value the class itself defaults to. A payload with no code should be rejected.

As far as I can tell, CouponOfferInfo has no serializer behind its companion, so nothing can turn a coupon payload into an offer. I am going with the generic ModelSerializer pattern the other models use. It lists code, the Persian and English titles, bodies and labels, validUntil, kinds, products and plans in constructor order. The three list fields take their list serializers from CouponOfferInfo.childSerializers, which are lazy entries built through the shared lambda class. I prefer this to a hand-written decoder because it keeps defaulting consistent with the other models. The package in the serial name is only a guess for now.

The test in JsonCodecTest should decode an offer that has only a code, an English title, validUntil and one product. It should check that those fields come through as sent. It should also check that titleFa falls back to an empty string, kinds to a list holding "plus", and plans to an empty list. Leaving out code must raise MissingFieldException.